The generated create page class for appConfigInfo is hard to read and review. Several methods fetch the call-site array into a local that is never used. run() parks values in throwaway temporaries with unclear numbered names such as flash2, flash3, codecOut3 and body2. The cached call-site lookup declares its local as a plain Object and casts it back twice. I want this class, and the matching closure and list page classes, tidied so the code says what it does. Rendering, call order, and the values handed to tags and closures must stay exactly the same.

Today run() in the create page reads request, flash and codecOut from the page through call sites 2 to 11. It then wraps flash and codecOut in Reference holders so closure2 shares them. It does this in two steps: first into Object locals (flash2, codecOut2), then into Reference locals (flash3, codecOut3). The two tag bodies follow the same pattern. Each GroovyPageTagBody is built into a local (body1, body2), and that local is passed once to setGroovyObjectProperty under the name "body1". getGroovyPageFileName, init and the three this$dist$ helpers each assign this.callSites() to a local callSiteArray and then never read it.

None of this is a bug. It is noise that makes the flow harder to follow. The numbered names are the worst part. "flash3" tells a reader nothing and suggests there are three distinct flash values when there is one. I plan to name the references plainly, flash and codecOut, and build each Reference directly from its call-site result. The single-use body temporaries go away: the constructor call moves straight into the setGroovyObjectProperty argument. Java evaluates that argument before the call, so the order of calls 15 to 17 and 21 to 23 relative to the property write stays exactly as it is. The property name stays "body1" for both bodies, and the captureHead and captureBody invocations that read it back keep their positions.

For the unused locals I considered dropping the this.callSites() calls entirely. I keep the bare call instead. It has the side effect of lazily building and caching the call-site array, and I do not want to change when that happens. Discarding the result expresses "unused" honestly without touching behaviour. In callSites() itself, the local becomes a CallSiteArray rather than an Object. That removes the final cast and lets it return array.array directly. The unsynchronized check of the SoftReference, where concurrent callers may each build an array and the last write wins, stays as it is. I am only retyping a local, not redesigning the cache.

One edge case matters: evaluation order inside run(). request must still be fetched before flash, and callSites[12] must still receive request before the first printHtmlPart. I keep every call-site index and its position, and I only collapse temporaries whose value is used exactly once, right after being computed. The Reference objects must also remain the same instances passed into closure2. Otherwise closure2 would stop sharing state with run().

The same cleanup applies to the companion classes. The closure1 and closure2 classes build tag bodies for closure3, closure4 and closure5 through a one-use local before storing them as "body2", and closure1 has the same Object-typed callSites(). The list page declares request in two statements, holds flash and codecOut as Object and casts them back to Reference, and uses a local literally named Class in objectClass(). I will give those the matching treatment, renaming that local to something like cached. There are probably more class-loading helpers and closures with the same patterns that need a look.

A test should render the create and list pages and compare the output with what they produce now. It should also check that closure2 sees the same flash and codecOut values that run() fetched, and that captureHead and captureBody each receive the tag body assigned to "body1" just before them. A check that the page file name is still the fixed view path rounds it out.